The sub-task editor in the task list adapter has fallen behind the rest of the app. Elsewhere, analytics tracking and building a task event now take the caller's Android context explicitly, instead of assuming one is available globally. The adapter still uses the old context-free forms when it tracks sub-task create, done and delete, when it builds a new sub-task, and when it builds the placeholder row. Adding, completing and deleting sub-tasks should keep working and keep being tracked exactly as before, including in tests that reset the shared data layer between runs.

Today the adapter calls Analytics.qTrack with only a category from Analytics.getCategory(mEditedTask) and an action string ("Subtask Create", "Subtask Done", "Subtask Delete"). It constructs TaskEvent directly in two places: in the add path, a new sub-task with a 30-minute duration in milliseconds that is then given the edited task's id as parent and saved, and in readSubTasks, an "empty"/"task" placeholder with a null list id that occupies row 0. Neither call receives a context, so they probably rely on some process-wide state. That hidden dependency is what the rest of the codebase is moving away from. The Robolectric quick-edit test, for example, clears the SharedInstances singleton by reflection and rebuilds it from the test Application. Code that reaches for a stale global will not follow that reset.

The adapter already holds mContext and uses it for the Toast, task.delete and newTask.save. Passing that same field is the obvious source. I could keep a context-free convenience overload of qTrack and of the TaskEvent constructor, but that would preserve exactly the implicit state the other call sites are shedding, and it would let the two paths drift apart. So I'll pass mContext as the new first argument everywhere and leave the category, action and constructor values as they are.

The placeholder row is worth a second look. It is never displayed as a task and is never saved, but it still goes through the constructor, so it needs the context too. The done and delete analytics calls fire inside click listeners, well after construction. mContext is a field, so it is still valid there as long as the adapter is alive. Other callers of these two signatures across the project also have to be updated, and some are probably in the calendar and widget code, which are changing types at the same time. I still need to check that nothing else in this file builds a TaskEvent or tracks an event the old way.

A test should reset the shared instances, open a task's sub-task editor and add a sub-task. It should then confirm that the sub-task is stored with the edited task as parent and a 30-minute duration. Marking it done and deleting it should not throw on the analytics path.